The activity base classes that host the dependency-injection component call the component manager's lifecycle hooks under inconsistent names. Depending on the class, they are `e()`/`d()`, `attach()`/`detach()`, `onCreate()`/`onDestroy()` or `dispatchCreate()`/`dispatchDestroy()`. All hosts should use one clear, uniform pair of create and destroy notifications, so the lifecycle contract is readable and consistent.

Right now `ActivityComponentHost` notifies its component manager with the opaque `e()` after `super.onCreate` and `d()` after `super.onDestroy`. Sibling hosts make the same calls under other names. The ordering is the same everywhere: the manager call comes after the super call in both hooks. Only the names drift. I'll converge every host on `onActivityCreated()` and `onActivityDestroyed()`. That keeps the existing ordering and leaves the `final` modifier on `onDestroy` alone. I won't add aliases, because keeping the old names around would preserve the confusion.

I'm also dropping the `dagger.hilt.android.internal.managers.ActivityComponentManager` import here. Some other files now import `unnamed.ActivityComponentManager` instead, so the class this file resolves probably comes from its own package. I still need to confirm that `componentManager()` returns a type that exposes the new method names. I also need to check that the other hosts and the manager implementation are renamed together, so nothing still calls the old names. A test should check that each hook is invoked exactly once, after the corresponding super call.